On the legal-entity registration screen, tapping the country selector before country data has loaded, or when it comes back empty, crashes the app. Also, submission is blocked with "请填写统一社会信用代码！" even when the social credit code section is hidden and can't be filled in. Both should just work.

The doc comment on showNiceSpinnerCoutryTypePopWindow says the popup field is set only by initContryData, and only after a non-empty country response. Until then niceSpinnerCoutryTypePopWindow is null, so the method's first call, setWidth, throws. The simplest fix is to return early when the popup is null. The tap then does nothing until data arrives. Building an empty popup on demand would only show a useless dropdown. The field is probably read elsewhere too, and those places still need a look.

In the submit validation, the empty check on coverageCopyEdt runs no matter whether socialCreditLayout is shown. I want it only when that layout is VISIBLE. That covers both GONE and INVISIBLE, and both mean the user can't see the field. Tests should check two things: tapping the country field before data loads doesn't crash, and submit with the layout hidden and the field empty gets past this check, while with the layout visible it still shows the toast.